In several remote stub classes, deleteUserAttribute and getUserAttribute name their String parameter with throwaway names such as s or string. A reader, or an IDE showing parameter hints, cannot tell what the value means. The string is the attribute's title, and the comments next to these calls already call it that. The parameter should read as title in every stub that declares these two methods, so that all the stubs agree. Nothing about how the calls behave should change.

Today deleteUserAttribute takes an AttributeType, a String named s, a boolean flag and an Update.Option. It packs them in that order into the Object array it passes to ref.invoke, with the boolean boxed to Boolean.TRUE or Boolean.FALSE. getUserAttribute does the same with a String s, two booleans and an AttributeType. The String is the attribute title, but nothing in the signature says so. The other stubs use s or string for the same slot, and one nearby comment already speaks of the title string. I'll rename the parameter to title and update its one use in each argument array. A Java parameter name is not part of the method signature, so the lookup Method objects, the hash values passed to invoke and any callers stay the same.

I'm deliberately renaming only the String. flag and flag1 are also vague, but the comments warn that their order carries meaning. I don't know what each one means, so guessing names could mislead readers. The same rename belongs in every stub that declares these methods, in this file and the others. One leftover comment still lists the argument order as "s, flag, flag1, attributetype", and I should correct it to match. A compile of all the stubs is the real check. A remote call test for both methods should pass unchanged, with the title arriving first in getUserAttribute's arguments and second in deleteUserAttribute's.